Across the activities in this app, every findViewById result is still cast explicitly to its view type: DrawerLayout, Toolbar, NavigationView, PDFView and AdView. The project now builds against a support library and SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter each onCreate, onBackPressed and navigation handler, and lint flags them. I want the casts gone everywhere. No behaviour should change: the same views are looked up, wired up and used in the same order.

In this activity, the class named hh, findViewById is called in several places, and every call site casts the result by hand. onBackPressed looks up the drawer on each press to check and close the start edge. onCreate fetches the toolbar, drawer, navigation view and PDF view. The navigation handler fetches the drawer again in two branches to close it: the unknown-item branch, and the path after trying to open the store link. Each of those calls is wrapped in a cast such as (DrawerLayout), (Toolbar), (NavigationView) or (PDFView).

With a compile SDK where findViewById is declared as a generic method returning T extends View, those casts are redundant. Java infers T from the assignment target, so dropping the cast yields exactly the same bytecode-level check. The code still does an implicit cast to the declared type, and a wrong view type would still fail at that assignment with a ClassCastException. I keep the local variables and the field types as they are and only strip the cast expressions. I don't change the approach in this pass, for example by caching the drawer in a field instead of looking it up repeatedly. The comments explicitly say the repeated lookup exists so onBackPressed doesn't depend on initViews having run, and changing that would be a behavioural change, not cleanup. I also leave the deprecated setDrawerListener call alone.

The same edit has to be made in the sibling activities (nnnn, ii, iii and the others) so the codebase is consistent. There, the AdView lookups also lose their casts, and the pdfView field assignments are handled the same way. Any remaining calls elsewhere, such as the action-view TextView lookups via getActionView, still need a look. Those aren't findViewById, so the generic inference probably does not apply to them, and I should not strip casts blindly there.

For testing, this is a pure refactor. The key check is that the project compiles against the generic findViewById signature. After that, a smoke test per activity should confirm that onCreate still shows the toolbar, drawer and PDF, that back closes an open drawer before finishing, and that choosing an unknown drawer item just closes the drawer.